In the place search screen, each new search starts a fresh place-search request while earlier ones may still be running. A slow earlier response can arrive last and replace the results list or show a stale toast. Only the latest search's results should appear.

Right now the search method builds a StringRequest whose response handler fills the adapter and ids, or shows "No places found", and whose error handler shows "Place search failed". It then hands the request to AppController's queue and keeps no reference to it. When the user searches again quickly, both requests are in flight, and whichever finishes last wins. That can be the older query, so the list shows results for text the user has already changed.

I'll hold the most recent request in a field, pending. Before queuing a new one, I cancel the previous one if it exists. Volley does not deliver responses for cancelled requests, so a stale result can't overwrite the newer one. Cancelling an already finished request is harmless, so I don't need to clear the field in the callbacks. I'm choosing this over tagging requests and cancelling by tag because only one request is ever relevant. It probably also makes sense to cancel pending when the activity is destroyed, but that still needs a look. A test should fire two searches back to back, complete the first request after the second, and assert the adapter holds only the second query's results.